The slide timeline configurer still uses the old marker lookup, the old per-track reader and the old span fields, so it no longer fits the reworked slide data and span types. It should read the slides' start and end markers and each track's url and duration through the current readers. Each track should fade in over its first 3 seconds, measured from the track's own start. A track without a url should fail clearly instead of passing on a null.

Right now the range comes from `markers.getMarker(-110000)` and `getMarker(-110001)` and their `value`. Each track is fetched as a `TrackInfo` with `getString("url")`. The fade-in window is built as `new TimeSpan(trackSpan.position, trackSpan.length, fadeInLength)`. The marker store now has `findByKey`, which returns an entry carrying a `position`, and the track list hands out a `PackAccessor` through `getAccessor(index)`. So I switch to those, keep the null check on both markers, and leave the range falling back to null as before. I read the url with `getRequiredString`, so a missing url probably fails at once and no null reaches the stream node. The `getDouble("duration")` read and the zero-duration check stay as they are.

The fade needs more care. `FadeInEffect` works out `t` from the window's `start()` and uses a gain of 0 for any `t <= 0`. A wrong window start therefore silences the track instead of only shifting the fade. As I read the range comment, a span's start is its origin plus its offset. So the window has to take `trackSpan.origin` and `trackSpan.offset`, with `fadeInLength` as its length. Passing the track length in the offset slot would probably push the fade to the track's end. A test should check three things: gain 0 at the track's first sample, a linear rise over 3 seconds of samples, and gain 1 after that.